The members injector for GoogleTokenIDTask is declared against types whose names are unclear: it implements `a_2` and takes its logger through `c.a.a_2`. It is hard to tell what these are, and it is unclear whether the injector fits the Dagger component code that builds and calls it.

It should be declared with Dagger's standard members-injector type and the standard `javax.inject` provider type, matching the neighbouring injectors. Then it reads as ordinary dependency-injection code and lines up with the rest of the wiring. Injection behaviour must stay exactly as it is.

Today `GoogleTokenIDTask_MembersInjector` implements `a_2<GoogleTokenIDTask>`. It holds a supertype injector typed `a_2<BaseRequest<Result<String>>>` and a logger source typed `c.a.a_2<JalvilioLogger>`. Its `injectMembers` fills `instance.jalvilioLogger` from `jalvilioLoggerProvider.get()`. The shapes show the roles. `a_2` is what the class itself implements and also what it holds for the base class, so it plays the members-injector role. The logger source exposes `get()`, so it plays the provider role. The names hide that, and the component code that creates this injector through `create` has to agree on these types.

I'll declare the class, its fields, its constructor and the static `create` with `dagger.MembersInjector` and a fully qualified `javax.inject.Provider`. That is the same form the other injectors in this set take, such as `OldPingbackService_MembersInjector` and the interstitial fragment injectors, so the files stay uniform. I could add an adapter between the old types and the standard ones, but that only adds a layer. The standard interfaces are what these roles already are.

The body stays as it is: the field assignment, the `create` factory, and the null checks, which are `assert` statements and so run only with assertions enabled. Callers of `create`, and whatever supplies the `BaseRequest` injector and the logger provider, probably need a look to confirm they pass the standard types. A test should build the injector from a stub `MembersInjector` and a `Provider`, call `injectMembers`, and check that `jalvilioLogger` holds the provider's value.